When a timed rule's timer fires after the rule has already detected and completed its pattern, the wake-up should only record that it came late and then return. Today it still goes on to process deferred commands even though the rule's timeout never ran and there is no execution data to process. The extra work clutters the log and is not safe to depend on. A late or bogus wake-up should leave nothing behind but its own trace, and a test should pin this down so it does not come back.

In the wake-up path, the rule's timeout only runs when the wake-up is still current. Otherwise the code logs "Received a late or bogus wakeUp" at TraceLevel.MIN. After that branch it always calls processDeferredCommands(execData). The comment admits that execData is still null when nothing ran. So a late wake-up hands null to the deferred-command processing. What that does with null still needs a look, but it can't be useful work, and it probably produces an exception or a log record that a stale timer should not cause. The fix is to guard the call so deferred commands run only when execData is non-null, which means only when timeout() actually ran. I keep the call outside the rule's lock as it is now. I prefer this guard to making processDeferredCommands tolerate null, because the guard states the real rule at the call site: no timeout, nothing deferred.

To test this I need a reliable late wake-up. I can use an EventCountThreshold with threshold 2, whose predicate stalls on the second event until the timer has logged something. The timer then waits on the rule while detection completes the pattern. When it gets in, its wake-up is stale. The test then awaits "FINE RETURN" and checks two things. The expressions log must contain only "OnDetection [1, 2]". Every wake-up record after the first, probably an entry trace, must be exactly the late-wakeUp message followed by RETURN. This needs the rules logger at FINE and a handler on both the engine and rules loggers.

To share that handler, I lift it out of failingTimeoutIsLogged into a field. It now filters on source method "wakeUp" and not on SEVERE, and it records "LEVEL message". failingTimeoutIsLogged then expects its entry with a "SEVERE " prefix. That keeps it meaningful, and the new filter still catches its record, assuming that record is attributed to wakeUp, which I should confirm. The logged list is a Vector because the timer thread writes to it.

The same scenario shows a neighbouring problem. When a threshold detects, its event list stays populated, and a clone unloaded by completePattern could look like a started pattern and run OnTimeOut. So patternProcessEvent should clear the event list before completePattern. Relatedly, CloneManager's MRU buffer keeps returning a parked clone after a hit. A hit should empty the slot so a clone is handed out at most once. The CloneManager tests need to change too: a parked clone detects and ends, and later events for the same key get a working clone.